The mock model manager is hard to read and partly misleading. The lookup methods take a parameter called `id` that is really a hardware type. One is named `findFirstCoreModels` even though it returns a single core. Bus width, masks and byte shift amounts appear as bare numbers. A comment on the masked read describes widening and shifting in the wrong order. I want clear names, the interface and implementation kept in sync, magic numbers replaced with the project's shared definitions, and accurate comments. Behaviour must not change, since tests and tools rely on the mock matching the hardware bus.

Today the mock manager builds the core tree by giving each child a window of `(1 << splitAddrWidth) * 4` bytes. It reads and writes registers through a family of helpers that split unaligned accesses into smaller ones. The node class on the real bus side computes the same window with `BUS_SIZE_IN_BYTES`. The mock repeats the 4 as a literal, so the two could drift apart if the bus width constant ever changed. Using `EnyxMMNode.BUS_SIZE_IN_BYTES` ties the mock to the same definition. I need to check that the constant is reachable from the mock package and that its value is 4, so the child base addresses stay the same.

The lookups `findCoreModels` and `findFirstCoreModels` take `int id`, but the loop compares it against `getCoreDescription().getHwType()`. The name `id` invites callers to pass a UID or an address. I am renaming the parameter to `hwType` in both the interface and the implementation. I am also renaming `findFirstCoreModels` to `findFirstCoreModel`, because it returns one `CoreModel` or nothing. Changing the method name breaks every caller, so I have to find and update all uses of the old name across the project, probably in test helpers as well. The interface is the only contract, so renaming there and in the implementation together keeps them compiling.

The masked read ends with `(valueRead & mask) >>> registerOffset`, assigned to a `long value` and then returned. The comment above it claims the int is widened first, so the unsigned shift acts on a sign-extended long. Java does not work that way here. The `&` and `>>>` are evaluated as int arithmetic, and the result is widened only when it is returned as a long. I will return the expression directly and rewrite the comment to say the shift works on the int and widening happens afterwards. The caveat stays true: results fit within the size mask only while the mask is below the top bit. If the top bit is set, the int shift and the later sign extension can leak high bits. I am only documenting that here, not changing it. The aligned 32-bit read likewise gets its temporary removed and returns `read(...) & 0xFFFFFFFFL` directly, with the same value.

On the write side, `write2`, `write4` and `write8` shift by 8, 16 and 32 to get the upper half, and `write4` passes `0xFFFFFFFF` where the rest of the class uses `MASK_32`. I will use `MASK_32` and the named offset constants `OFFSET_1`, `OFFSET_2` and `OFFSET_4`. Before relying on them I need to confirm they equal 8, 16 and 32 and are in scope for this class. `MASK_32` must still be the full 32-bit mask, or aligned writes would silently drop bits.

I am not merging the read and write helpers or reworking how unaligned accesses are split. That would be a behavioural change, and this work is meant to be a pure rename and readability pass. The matching cleanups in the node and `DefaultCoreModel`, which move to shared field offsets and masks, belong with this for consistency.

Tests should pin down that results are identical before and after. Child core base addresses for a known split width should come out as `base + i * 1024` when the width is 8. `findFirstCoreModel` should return the first core with the given hardware type, and `findCoreModels` should return all of them. A 32-bit read of 0xFFFFFFFF should come back as 4294967295. Unaligned 2, 4 and 8 byte writes should land their upper halves at the right byte addresses.